Setting up a CommonBindDialog in the VIP purchase dialog, and in the other dialog builders, goes through single-letter members such as m, i, l, E and D. Nobody can tell which one sets the theme, dim, width, layout or binding. The dialog API should expose descriptive names, and every caller should use them, so dialog code can be read and maintained.

Right now VipDialogConfigurer calls m with R.style.Animation_Dialog_Center, i with 1f and l with 1f. It assigns E to R.layout.dialog_pay_vip and D to a lambda that binds goodsList and the agreement click listener. From the other builders I can tell that m is the theme, i the dim amount, l the width fraction, k the gravity, E the layout resource and D the bind callback. On the dialog-builder side, b.a and b.b build the dialog, C is the content view, r the dismiss hook, and o and n show it.

I'm renaming these on the dialog library to setTheme, setDimAmount, setWidthPercent, setGravity, layoutRes, bind, contentView, onDismissed, buildDialog, buildViewDialog and show. Then I'm updating every call site in the same step. A partial rename would stop the build, and callers I can't see here still need a check. Behavior must stay the same: the VIP dialog keeps dim 1f, full width and the same bind body. A test should confirm each renamed member still drives the same setting.